The country list item binding uses the wrong identifier for its `country` variable. It matches setVariable calls against, and notifies property changes with, a country code-table constant, not the data-binding variable id. So setting `country` through the generic binding API may be silently ignored, and observers may get the wrong property id. It also stores the value in a field whose name does not match the parent binding's `country` field. The binding should accept and report `country` by its real variable id.

Right now `CountryBinding2` compares `variableId` against `CodeTables.alphaCode` and passes that same constant to `notifyPropertyChanged`. That is a lookup value for country codes, not a binding variable id. Unless the two happen to be equal, `setVariable(BR.country, ...)` falls through with handled false, and listeners see a meaningless id. The setter and `executeBindings` also use `mCountry`. The parent `CountryItemBinding` is probably where the field named `country` lives, so the value may never reach it.

I'll switch both checks to `BR.country` and read and write `this.country`. This matches how the other bindings, such as the feedback, toolbar and privacy ones, are moving to `BR` ids. I still need to check that `BR.country` exists, that `country` is reachable from this subclass, and that nothing else still reads `mCountry`. A test should call `setVariable(BR.country, data)` and confirm it returns true. It should also confirm that a property-changed callback fires with `BR.country` and that the rebind reads the new value.